On the task info screen, refreshing the task's vehicle data can crash when the previously stored model id is null. Also, the car info area can stay hidden even when vehicle data is present. The vehicle section should display reliably whenever vehicle data exists, without crashing.

When the vehicle refreshes and a chooseCarModel pick exists, the code compares lastModelId.equals(vehicleVo.getModelId()). If lastModelId is null, for example because no model was recorded earlier, this throws a NullPointerException. Switching to TextUtils.equals handles null on either side. Two nulls count as equal, so the earlier pick is reapplied in that case. That seems acceptable, since it means there is still no distinct model to override it. I prefer this to adding a separate null guard because it keeps the branch structure unchanged.

Separately, the vehicleVo != null block sets up the placeholder text and navigation, but it never makes carInfoContainer visible. Probably some other path hides it, and it then stays hidden when data arrives later. I'll set it to VISIBLE at the start of that block. That covers both the linked and unlinked vehicle cases, and the empty-vehicleId placeholder still shows. Tests should cover a null lastModelId with a chosen model, and should check that the container becomes visible after a refresh that returns a vehicle.